The takeout receipt formatter, like several other receipt builders and the takeout order processor, checks whether lists are empty by calling an unclear helper, `w_2.g`, imported from under the `androidx.appcompat.app` package. It looks like framework code but is really an app utility, and it tells readers nothing. These empty-list checks should go through a clearly named collection utility in the app's own code, without changing what gets printed.

In this formatter, `w_2.g` guards the goods list of the takeout order, the normal goods list, the refunded goods list, and the promotion list. Each use is negated, so the receipt builds a section only when the list has items. From how it is used, the helper probably returns true for a null or empty list. Nothing about the receipt output needs to change here. The problem is that the name and the `androidx.appcompat.app` import hide what the check does. I'll swap the import for `app.util.CollectionUtils` and call `CollectionUtils.isEmpty` at each of the four sites, keeping the negations exactly as they are.

I could keep the old helper and add a comment, or write inline null/size checks. But the same call shows up in `ThirdTakeoutReceiptBuilder`, `OrderReceiptBuilder2`, `TicketBuilder` and `TakeoutOrderProcessor`, so one named utility used everywhere is cleaner. Those files switch over at the same time. Null handling is the edge case that matters. `TicketBuilder.filterRefundGoods` can return null, and the getters may return null, so `isEmpty` must return true for null or these callers could throw. I still need to check that its behavior matches `w_2.g` exactly. A test should cover null, empty and non-empty lists. It should also confirm that a takeout receipt with no refunded goods or no promotions leaves those sections out.